The legacy-screen UI tests invoke performClick directly on views. Before that, they force a fixed layout with hand-written measure and layout calls. This skips the real touch path and the real layout pass. A click can then pass even when a user could not actually tap that row. The tests should tap views the way a user does, after the screen has laid itself out normally.

In the FAQ test, the questions RecyclerView is forced through measure(1080, 1920) and layout(0, 0, 1080, 1920) so that a view holder exists at position 0. Then its itemView gets performClick. After the adapter grows by one row, the measure and layout run again before the answer row at position 1 is read. performClick calls the listener no matter whether the view is laid out, visible or hit by a touch. The manual measure and layout also hide whether the real layout pass ever runs.

I want a shared helper in the testing package, used the same way across the bookmarks, owner panel and settings tests. It sends a real tap to a view. Before tapping, I idle the main looper so the RecyclerView lays out on its own. I idle again after the tap so the expanded answer row gets bound. Then I look up the holder at position 1 with no second forced layout. The test should still check that the item count goes up by one and that the answer text equals faq_answers[0].